After a successful email, password or tagline change, the success dialog in CredentialChangeFragment is a non-static inner DialogFragment. Android cannot recreate such a dialog on its own, for example after a rotation or when the process is restored, so the app can crash or the dialog is lost. The dialog should survive being recreated by the system, still show the correct message for the field that was changed, and keep clearing the fields when OK is pressed whenever the owning fragment is still reachable.

Right now SuccessDialog is an inner class of CredentialChangeFragment with a package-private constructor. In onCreateDialog it switches on CredentialChangeFragment.this.mode to pick the message, and its OK handler calls clearFields on the enclosing fragment through getFragment. Android rebuilds DialogFragments by reflection through a public no-argument constructor. An inner class has no such constructor because it needs an outer instance, so any recreation of the dialog fails.

I am making the class public static with a public empty constructor. The mode has to move into the dialog's arguments Bundle under a "mode" key, because arguments survive recreation and a captured outer field does not. onCreateDialog then reads it back through getSerializable and a cast to UpdateField. For the OK button I keep a plain field holding the fragment, and onUpdateSuccess sets it before showing the dialog. I could instead look the fragment up through getTargetFragment or the fragment manager. A direct field is the smallest change, though, and clearing the fields is a convenience. Once Android recreates the dialog that field is null, so the OK handler has to check for null and skip clearFields rather than crash.

Edge cases: getArguments must never be null, so every place that creates a SuccessDialog has to set the arguments. Only onUpdateSuccess creates one here, but other call sites probably need a look. UpdateField has to be Serializable, which holds for an enum. A test should check that a recreated dialog, built only from its arguments, shows the right message for each mode, and that pressing OK with no fragment attached does not throw.